The station dashboard screens crash in several situations before a station has finished loading, or after the screen has gone away. Tapping the "add to my stations" menu item while the station is still unknown throws. So does tapping the station info button. A station with no monitors breaks the date header. The "added to my stations" confirmation can fire its auto-dismiss after the user has left the screen. A late index download can also reach a detached fragment. Users should be able to open, use and leave a station dashboard at any moment without a crash. The favourite action should only be offered once there is a station to add.

Right now the base dashboard fragment's onPrepareOptionsMenu makes menu_StationFav visible whenever the navigation drawer is closed. Its onOptionsItemSelected builds the confirmation message from station.getName(). The comment there already admits that this throws if onCreate could not resolve the station, and that it happens before anything is saved. The confirmation then starts a local CountDownTimer of 2000 ms with a 1000 ms interval. Nothing holds on to that timer, so it cannot be stopped. If the user leaves within those two seconds, onFinish probably touches a dialog whose window went with the activity. Separately, the "to" date check calls station.getMonitors().get(0). That throws for a station with an empty monitor list, and the null check on element 0 never gets a chance to run.

I'd rather not show the favourite item at all until the station is known than guard inside the click handler. Offering an action that can't work is the real bug. So visibility becomes station != null, both in the base class and in FragmentAboutTahana's own override. That raises a follow-up: once a download fills in the station, the menu must be rebuilt. FragmentAboutTahana, StationDashboardFloodsFragment and FragmentAboutTahanaMeteo each need to call invalidateOptionsMenu after they set the station on the UI thread. The null dereference in onOptionsItemSelected then can't be reached, and I'll update the comment there to say why.

For the timer I'll keep it in a field, dismissTimer, and cancel it in onDetach before super. Cancelling a timer that has already finished is harmless, and it stays null if the user never tapped favourite. For the empty monitor list I'll add an isEmpty check ahead of get(0) in the existing && chain, so short-circuiting protects the later calls.

Other places have the same kind of fault. The info buttons in FragmentAboutTahana and the floods fragment are active as soon as the view exists, so they should simply return while station is null. FragmentAboutTahana only creates adapterMez and adapterMet inside the branch where the station is already known. Yet the download callback calls notifyDataSetChanged on them, so the adapters should be created unconditionally. In the meteo fragment, the index callback must bail out when getActivity() is null, not just when the entry is null.

Tests should cover these points. With no station yet, the favourite item should be hidden, and it should appear after the download completes. The confirmation should not crash when the fragment is detached within the dismiss window. A station with an empty monitors list should build its date views without throwing. The chart screen should still open for a given station and monitor.